The gallery item view model imports the video view factory under the alias `PlayerFactory`. That name hides which class is used and doesn't match the name used elsewhere. Refer to the factory by its real name so the code reads plainly, with no change in behaviour.

Right now `NewsGalleryItemFragmentVM` imports `app.layouts.VideoViewFactory` as `PlayerFactory`. For `MediaType.VIDEO` it builds `VideoConfig(PlayerFactory)`. The alias adds nothing. It also suggests a separate player abstraction when the object is really the layouts' video view factory, which makes searching and reading harder. The file is full of other aliases (`ThemeColor`, `PlayableItemVM`, `FullScreenSelectionListener`, `ActionSheetAction`, `ActionSheetMetadata`). I'm only touching this one so the change stays small and behaviour stays the same.

The fix is to import `VideoViewFactory` without the alias and pass it straight to `VideoConfig`. It's the same object, so the video branch keeps producing the same configuration. I need to check that nothing else in this file still uses `PlayerFactory`, or it won't compile. I also need to check that no other import in the file already brings in a `VideoViewFactory` from a different package. No new test is needed. The existing coverage of the `VIDEO` branch should still show that `VideoConfig` gets the factory.